In the add-fence screen, the code that moves the fence radius up and down is hard to follow. The plus and minus buttons, both on a single tap and on long-press repeat, and the helper that writes the radius into the seek bar, all name a value "progress" even though it holds a radius in metres. The helper has to subtract an offset to turn it into real seek-bar progress, which makes it easy to confuse the two units and add an off-by-offset bug later. Please make the names match what the values actually are, with no change in behaviour.

Right now the plus and minus handlers, in both the long-click repeat listeners and the onClick switch, call getFanceRadius, add or subtract UNIT, and clamp against MAX or MIN. Each one stores the result in a local called vProgress. They then pass it to setFenceRadius, whose parameter is pProgress. But setFenceRadius's own comment says it takes the radius in metres, and it calls mFenceSizeBar.setProgress(pProgress - MIN). So the value is a radius, and the real seek-bar progress only exists after subtracting MIN. Calling both things "progress" is the confusion: a reader could easily pass actual bar progress into setFenceRadius, or drop the MIN offset somewhere.

The fix is to rename only: vProgress becomes vRadius in all four places, and pProgress becomes pRadius. I'm keeping the clamping and the setProgress(pRadius - MIN) conversion exactly as they are. I considered also renaming getFanceRadius to fix the spelling, but that name may be used elsewhere in the project and would need a look. I'm leaving it alone so this stays a local, zero-risk cleanup.

In onClick, the minus case declares the local and the plus case reuses it, because switch cases share one scope. Both cases have to be renamed together, or the plus branch won't compile. The four copies of the step-and-clamp logic are tempting to fold into one helper, but that is a separate refactor. Nothing about behaviour changes, so no new test is needed. Any existing check should still see plus capped at MAX and minus floored at MIN, with the seek bar progress equal to the radius minus MIN.